Fragments show their message dialogs by casting getActivity() to BaseActivity before passing it to DialogUtils.showMessageDialog. This ties the dialog helper to one activity class, even though showing a message needs nothing from it. The casts and the coupling should go, so these fragments can show messages from any host activity without a forced downcast.

In MapFragment, every error or authorization message goes through DialogUtils.showMessageDialog((BaseActivity) getActivity(), …). That covers showAuthorizationMessage, the generic_error path when saveRequestStep fails, and the two response.getMessage() branches. The same pattern repeats in MyRequestsFragment, CheckInquiryFragment, ChatFragment, MobileValidationFragment and VerificationFragment. The cast exists only because the helper probably declares a BaseActivity parameter. For showing a simple dialog, any Activity or Context should be enough. I plan to loosen the helper's parameter type in DialogUtils, which is one of the files not shown and still needs checking. Then I can pass getActivity() directly at every call site. The other option is to keep the cast and add an overload, but that leaves the coupling in place.

Some casts in MapFragment stay. The ((BaseActivity) getActivity()).saveRequestStep call really does need BaseActivity, so its import stays. In MobileValidationFragment the BaseActivity import becomes unused and can be dropped. One edge case: after detach, getActivity() can be null. Removing the cast changes nothing about that, so this work leaves null handling unchanged. A test should confirm that each fragment still shows the dialog with the same title and message text when its host is an ordinary Activity that is not a BaseActivity.